In the user tab's gallery of customs, deleting a card can delete the wrong one and remove the wrong indicator dot. The delete should act on the card the user has selected in the gallery, not on some other one, so the list and dots stay in step.

Right now the adapter's getView sets selectedId to whatever position it is rendering. Galleries render neighbouring cards too, and the last getView call wins, so selectedId ends up as the last position laid out rather than the one the user picked. That value goes to deleteOneCustom and later decides which dot gets removed. On a wide screen where the gallery shows the neighbours of the selected card, deleting the second card can therefore hit the third. The fix is to stop writing selectedId in getView and set it in onItemSelected, next to selectPoint(position), because that callback reports the gallery's real selection.

I keep the field and its use in deleteOneCustom as they are. I should check that selectedId still gets a sensible value before the first onItemSelected fires. A test on a wide screen should have three cards, select the second, confirm the delete, and then check that the right card and dot are gone.